The test helper that removes a run's output also deletes cirit_anno.fa from the working folder. Its job is only to remove a run's four result files and out_ORF when it is empty. Stray-file cleanup belongs in the per-test teardown, so the helper stays narrowly scoped and reusable.

Right now removeOutput(prefix) does two unrelated things. It deletes cirit_anno.fa from the current directory, then deletes each prefix+suffix file under out_ORF and tries to remove out_ORF itself. Only the out_ORF part depends on the prefix. The cirit_anno.fa deletion is a global side effect, so any caller that only wants a given prefix's results cleared also loses that file. The doc comment describes a broader job than the prefix parameter suggests.

I'll move the cirit_anno.fa deletion into the @AfterEach clean() method, ahead of removeOutput("mainTest"). That way every test still ends with the working folder cleared, and the helper only handles the result files under out_ORF. I'll also narrow its comment to say "four result files", which probably matches the length of SUFFIXES; I still need to confirm that. new File("out_ORF").delete() only succeeds on an empty folder, so out_ORF is still left alone when other files remain. I should also check the other callers of removeOutput to see whether any of them relied on it removing cirit_anno.fa.